The composed-modifier bodies in androidx.compose.foundation implement a generic three-argument function interface through an opaque method named `c`. Readers cannot tell what these callbacks are for, which makes the modifier code hard to follow. They should implement a clearly named, purpose-specific callback interface with a descriptive entry point, and behaviour must not change.

Class `f` extends BaseLayout and implements Function3, exposing its logic through `c(Object, Object, Object)`. It casts the first argument to Modifier and the second to Composer, and holds a ScrollState `O` and a boolean `P` to build a scrollable modifier. Classes `b` and `c` follow the same shape: they cast a Modifier, a Composer and a Number. The generic interface and the single-letter method name say nothing about their role as composed modifier bodies. I want one shared interface with a meaningful name and an `invoke` method, and all three classes should adopt it together. A separate interface per class would split a contract that is really common.

This is only a rename of the interface and the method. The parameters, the casts and the bodies stay the same. Anything that calls these objects through the old interface or through `c` has to move to the new one. That probably includes code in `g` and `d`, along with the files I haven't touched yet, and it still needs a check. The declaration of the interface itself also has to exist with the matching signature. A test should confirm that calling `invoke` on `f` still returns the same scrollable Modifier as before.